Two comments in the doc generator editor say that tree object types outside the listed set "may have no owner set". That is no longer an accurate reason for skipping dependency comparison and unlinking. The comments should state only what the switch does, so readers are not misled.

In DocGeneratorEditor, two switches limit dependency handling to types 0, 3, 4, 5, 6, 7, 11, 12 and 13. One calls replaceFrom on the dependencies while cells are rebuilt. The other calls removeFromModel when an object is unlinked. Each has a comment that restricts the work to these types and then adds that the other types "may have no owner set". That second part presents a claim about owner assignment as the reason for the restriction. Whether it still holds depends on code elsewhere that I would need to check. If it is stale, a reader could think the case list exists to avoid null owners and could try to widen or narrow it on that basis.

The safest fix is to drop the parenthetical and keep the plain statement that only these types have dependencies to compare or unlink. I am not touching the case lists or the calls, so behaviour stays identical, and there is nothing for a test to pin down.